On the payment agent confirmation screen, the continue button should be enabled only when the accept condition holds and no request is running. It should also show the current payment provider, so users cannot submit twice or continue before accepting. Actions should go through the screen's standard action handler, as other screens now do.

Today the fragment collects `viewModel.stateFlow` and calls `binding.bind(state)`. It routes `viewModel.actionChannel` through `ConfirmationEffectHandler(this)`. I want the state binding written out for `PaymentAgentConfirmationState`. It should push `state.provider` into `paymentFormRegulator.paymentProvider` and set `paymentFormContinueButton.isEnabled` to `isAcceptEnabled && !isInProgress`. That way a second tap while a request is in flight cannot fire again. I am writing it as a private extension on the binding so the observer lambda keeps its existing one-line `binding.bind(state)` call. That also needs the state class import.

The action side switches to `ActionHandler(this)`, matching how other screens in this batch pass a handler to `launchSharedFlowObserver`. I still need to confirm that `ActionHandler` resolves here with a fragment constructor, and that nothing else references `ConfirmationEffectHandler`. A test should cover all four combinations of accept and in-progress. Only accepted-and-idle enables the button, and the button comes back on when progress ends while accept is still set.